When a map or list is written into a report as a value, its contents should read like Java code: string entries in double quotes, and a null entry written as a bare `null` rather than being quoted, dropped or causing an error. Today this formatting is probably unreliable for null entries.

The report needs to show collection values in a form that can be copied back into Java source. A map should appear as braces around one brace pair per entry, key and value separated by " , ". A list should appear as its elements inside braces, separated the same way. The likely weak spot is a null element or null map value. It probably either goes through the same quoting path as a string, becoming "null" in quotes, or gets dereferenced and throws. I want nulls handled before any quoting or toString call, so they come out as the literal null.

I'll pin the exact strings in a test next to the existing presenter null checks. That test should call ReportUtils.ObjectParsing.getObjectValueAsString with three inputs: a singleton map with a string value, a singleton map with a null value, and a list with a string and a null. It should assert the full output, spacing included. The formatter and any callers that build report values from it still need a look, to confirm they share this path.